Several comments in the game canvas name identifiers that the code does not use where the comments sit: a per-frame summary, the game-menu note, the bag handling and the deck popup. Two drawing routines also use misleading local names. drawOptionList calls its row counter "height", and drawTaskList calls a running y position "filtered" and a box height "rowY". Anyone reading the input and drawing code is sent looking for the wrong thing. Comments and local names should describe what the code really does, and behaviour and rendering must stay exactly as they are.

Reading through the input dispatch and the list drawing, I keep tripping over names that do not match the code beside them. The bag's back-out comment talks about returnMenu, but the switch right under it reads menuChoice. The game-menu comment also says "state 9 with returnMenu 1". The tab-check comment credits isTabTouched with running every frame, but the expression calls hitTestArea. The discard comment says handleDiscard takes the popup input, but the branch calls this.processState((byte) 0). The deck popup comment begins with deckPopupType, while the switch under it is on popupState. deckPopupType is a separate static byte declared near the per-frame method, so that wording points at the wrong field. The per-frame summary says it dispatches on gameState. I will reword it to screenId, but I still need to confirm that is the field the dispatch switch really reads.

The locals are the other half. In drawOptionList the loop variable "height" runs 0 to 2 and is compared with menuCursor. It is a row index, not a height, and the strip comment says "Row height + menuRow", which reads like arithmetic on a pixel size. In drawTaskList, "filtered" starts at 150 and receives drawLevelRow's return value, which the comment says is the next row's y. So it is the top of the current row. "rowY" is set to iconFrames[0].getHeight() or itemIcon.getHeight() and added to the row top to place the lower arrow. That makes it the height of the row's box, not a y coordinate.

I'm choosing pure renames over restructuring. The two near-identical listMode branches in drawTaskList could be merged, and the second pass could reuse heights from the first. But that changes control flow in a drawing path, and I only want to fix what misleads readers. Renaming to rowIndex, rowTop and boxHeight keeps every expression the same. Each comment gets the identifier the code beside it actually uses, and the sentences otherwise stay as they are.

The renames need care at the edges. In drawOptionList, rowIndex has to replace every use: the menuCursor comparison, the y offsets 161 + rowIndex * 31 + offset * (2 - rowIndex) and 163 + …, and the strip selection (rowIndex + menuRow). The strip comment should follow so it still states the menuRow + 2 within 0..5 constraint. In drawTaskList, rowTop must be reset to 150 before the second pass, and the "+= 2" spacing must stay in both passes of both branches. The comment there says the second pass's heights must match what drawLevelRow advanced by, and a missed rename would silently break that alignment. I also need to check that boxHeight does not shadow anything else in the method.

Nothing beyond this file should need to change. These are method-local variables and comment text. I will still search the project for the old comment identifiers, such as returnMenu, isTabTouched and handleDiscard, in case other files repeat the same stale wording. If they do, that is a separate cleanup.

For verification, the class should compile unchanged in behaviour, and screens drawn by drawOptionList and drawTaskList should match pixel for pixel before and after. A test worth pinning down for the task list covers both listMode values with a mix of filled and empty slots (levelCounts entries of -1 and not -1). It should check that the arrows sit at the same y positions, with the upper arrow at the row top minus bounce and the lower one at the row top plus the box height plus bounce. For the option list, drawing with a non-zero offset should still move row 0 by twice the offset, move row 1 by the offset, and leave row 2 in place, as the comment describes.